The ordering-information screen binds its list, error text, retry icon, progress bar, failure alert and loading views without stating that each must exist. If the layout lacks one, the failure shows up later and far from its cause. Binding should fail immediately on a missing view, consistently across screens.

In the active-product branch of OrderingInformationFragment, I look up recyclerView and errorMessage with a cast, and retryIcon, progressBar, failedAlert, txtLoading and containerLoading directly. The result of findViewById is treated as non-null without any check. If an id is missing from the inflated layout, or findViewById is seen as nullable, the null probably slips into a non-null field. It then fails at first use, or the assignment does not fit the field's type. I want each lookup asserted non-null where it happens. A missing view then throws at the binding line that names the id.

I prefer asserting at each lookup over making the fields nullable. Nullable fields would push safe calls into every later use of views that the layout always provides. This has to match the other activities and fragments that bind views the same way. The inactive-product path stays as it is, and the comment already says these views are only usable after the active branch has run. A test should show that inflating the layout for an active product binds every view. It should also show that a layout missing one of these ids fails at lookup, not later.